In H5View, the loop that reads the "components" JSON into jsMap uses the placeholder names obj1 and obj2. These say nothing about what each object holds, so the parsing is hard to follow. Rename them to describe what they are, and leave the behaviour exactly as it is.

The loop parses the components string and walks the "components" array. Each element is cast to a JSONObject named obj1. Its "android" child is pulled into obj2, and name and pluginPackage are read from obj2. An entry goes into jsMap only when both values are non-empty. The names obj1 and obj2 hide the structure. The first is one component entry and the second is that entry's Android-specific config. Renaming them to component and androidConfig makes the JSON shape clear from the code alone. The same cleanup is going through PrefStore, ShareUtils and several Kotlin callbacks that use p0 and p1-style names.

This is a pure rename. The casts, the keys "android", "name" and "pluginPackage", and the TextUtils.isEmpty guard all stay the same. One thing keeps its current behaviour: a component with no "android" object would still fail when getString is called on a null androidConfig. I leave that as it is rather than change behaviour inside a rename. No new test is needed. Any existing parsing test should keep passing, and a build confirms that no other code uses the old local names.